In the view scroller widget, the field holding the "selected" page-indicator drawable is named with the `m_n` prefix, which elsewhere marks integers. Its sibling for the normal state uses the `m_d` drawable prefix. This misleads readers about its type, so the naming should be consistent.

The class keeps two Drawables for the page controller dots. `m_dNormal` follows the drawable prefix convention. `m_nSelected` uses the `n` prefix that names like `m_nsiPageIndex` use for numeric fields. The field is loaded from "pagecontroller_selected.png" in the asset-loading block and applied as a background in the page-selection method via `setBackgroundDrawable`. The behaviour is fine; the name is just wrong for its type. The fix is to rename it to `m_dSelected` so it pairs with `m_dNormal`.

The field has package-private visibility, so other classes in the same package could probably reference it. Nothing else is changing alongside, but I still need to search the project for any outside use before renaming. Within this class the declaration, the assignment and the use in the page-change method all need the new name. Nothing observable changes, so the check that matters is that the project compiles and the selected dot still shows the selected image.